The review dialog callback's method names no longer match what they do. onRatingSent and onDislikeChanged should describe submitting a review and toggling whether the user likes the worker. The callback interface and its users should read consistently, so the code is easier to follow.

RatingDialogCallback implements ReviewDialogFragment.ReviewCallback. It currently overrides onRatingSent(boolean sent) and onDislikeChanged(boolean checked). The first reacts only when sent is true and leaves the rating layout alone otherwise. The second detaches the listener on the sw_dislike_worker switch, sets its checked state and then carries on. The names seem to have drifted from the interface's vocabulary, which probably frames these events as a review being submitted and a "like worker" choice changing. I'm renaming the overrides to onReviewSubmitted and onLikeWorkerChanged and leaving the bodies alone.

Because these are @Override methods, the declarations in ReviewDialogFragment.ReviewCallback and every call site in the fragment must be renamed together. Otherwise the build fails. Other implementers of ReviewCallback, if there are any, need the same rename, and I still need to look for them. The switch ID stays sw_dislike_worker, so I need to check whether the meaning of checked now reads inverted against the new name. A test should confirm that the callbacks still fire under their new names and that a false submission leaves the rating state unchanged.